The per-day header totals in the category list come out wrong. A date header should show the sum of every entry recorded on that calendar day. Today it only counts entries whose stored timestamp matches exactly, so a day with several entries can show too small a total. Separately, tapping a row while the list is updating can crash the app or pick the wrong item.

In onBindViewHolder the adapter already uses isSameInputDate to decide whether a row starts a new day and so shows textSummaryDate. When it then adds up summaryAmount, though, it loops over itemList with item.inputDate == i.inputDate. If inputDate carries a time part, rows from the same day but different times are dropped from the header total. The header is shown on a same-day basis but summed on an exact-match basis, which is inconsistent. The fix is to use isSameInputDate in both summing loops, the one under the prevItem check and the position-0 branch. That keeps a single definition of "same day" and avoids inventing a second comparison. The comment above the loops should be updated to say calendar day instead of equal inputDate. A test should bind rows at different times on one day, such as 1,000, 1,500 and 200, and check that the header reads 2,700.

The click listener sets selectedIndex straight from getChildAdapterPosition and then indexes itemList. During layout or removal animations that call can return RecyclerView.NO_POSITION, which gives an out-of-range index. I'll read the position into a local, return from the OnClickListener early when it is NO_POSITION, and only then set selectedIndex. That way the field never holds an invalid value.